The view contracts now register their presenter through a method named onResult instead of setPresenter. ThemeWishFragment still overrides the old name, so it no longer matches the contract and its presenter cannot hand itself over. It needs to follow the new name like the other wish fragments.

Right now ThemeWishFragment overrides setPresenter and stores the argument through Preconditions.checkNotNull. The Javadoc on onCreateView tells callers to call setPresenter first, because presenter::loadFirstPage evaluates presenter immediately and a null receiver throws NullPointerException. The shared view method is being renamed to onResult; SunHelpFragment, BuildWishFragment and BuildWishPresenterImpl already follow that. Once the interface changes, this @Override no longer overrides anything, so the fragment has to change too. The new name is unclear as a description of presenter registration, but consistency with the contract matters more here. I could keep setPresenter as an extra alias, but the interface would not declare it, and two entry points would blur the ordering rule. So I'm renaming the method and updating the Javadoc to say onResult.

The body stays the same. Null is still rejected when the presenter is assigned, and the ordering requirement for onCreateView, onResume and onPause still holds. What I still need to check is the ThemeWish presenter implementation. It probably calls view.setPresenter(this) in its constructor and needs to call onResult instead, and any other callers need the same check. A test should confirm three things: building the presenter registers it on the fragment through onResult, passing null throws NullPointerException, and onCreateView after registration does not throw.